In the friends-and-family edit screen, the method that submits the edited buddy is named redirectIfSessionInvalid, which misleads readers into thinking it checks the session. It should be renamed to describe what it does, sending the buddy edit, with no change in behaviour.

The private method currently named redirectIfSessionInvalid starts an EditBuddyTask with activity, contentView, the processing-alert string and editedBuddy. Its doc comment talks about the nickname, an OK button that calls clearContentBackstackWithMargin(2), and an empty handleMessage, so it says nothing about sessions. The name is simply wrong, and anyone reading the click handler would expect a session check before the edit instead of the edit request itself. I rename it to sendBuddyEdit, which states its real job. I'm not adding a separate session check, because that would change behaviour; this is a naming fix only.

The method is private, so only callers in this class matter. There are two, both in the click switch after the soft keyboard is hidden: one in the case just before R.id.btnBack, and one in the R.id.btnBack case itself. Both need the new name, and no other file should need changes. Behaviour stays the same, so existing tests of the edit flow only need to keep passing and compiling.